The player and recording listeners set button backgrounds with hard-coded numeric drawable IDs such as 2130838311 and 2130838313. Nobody can tell which image is meant, and the numbers will point at the wrong drawable, or at none, once the resource table is regenerated. Each call should refer to its drawable by name, so the build keeps them correct and readers can see the intent.

In MediaStateListener.onStateChanged, finishButton gets 2130838311 when the state is Active. It gets 2130838313 for Pause, Complete and Stop. From the pattern in the sibling listeners, these are the pause and play images: Active shows the pause button and the other states show play. These literals are aapt-assigned IDs baked in as constants. They are only valid for one exact resource build, and adding or removing any drawable shifts them silently. The fix is to use the generated R.drawable fields, which means importing cn.zenrevik.sing.R. I map 2130838311 to processed_btn_pause and 2130838313 to processed_btn_play.

I could keep the numbers and add comments, or wrap them in local constants, but either way they still break when resources change. Only R references follow the build. The same literals appear in SingNoMusicProcessStateListener. Other files use other IDs: play_btn_pause and play_btn_play in MVPlayStateListener and PlayerListener, the live_singer_follow variants in the follow callbacks, and emoji and cover drawables elsewhere. Those get the same treatment, and other files probably need a search for leftover literals. The state logic itself stays as it is. A test should check that each PlayerState leads to the matching named drawable on finishButton, and that the project compiles with those names present in res/drawable.